The shared home state exposes the signed-in Firebase user under the field name `firestore`. That name reads like a Firestore database handle, and it sits next to `mFirestore`, which really is one. Anyone reading `firestore?.uid` in the home fragment could easily mix the two up. The field should get a name that says it holds the current user. Behaviour must not change.

In the home fragment's view setup, `mAuth.currentUser` is assigned to `HomeViews.firestore`, which is typed `FirebaseUser?`. Later, when the room map is built, `userId` is read from `firestore?.uid`. The code works, but the name misleads. `mFirestore` right next to it is the `FirebaseFirestore` instance, so `firestore` reads as a second database handle rather than the authenticated user. Following the existing `m` prefix convention (`mAuth`, `mFirestore`, `mGender`), I'm renaming it to `mUser` in `HomeViews`. That beats something like `currentUser`, which would also repeat the `currentUser` property name on `mAuth` and read ambiguously.

In this fragment, the import, the assignment in the view setup and the `uid` read all switch to `mUser`. The type stays the same, and so does the nullable access with `?.`. If the user is signed out, `userId` is still null, exactly as before. Other places that import `HomeViews.firestore` probably exist, and each of them needs updating too, or the build breaks. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the room map still carries the signed-in user's uid.